The text in square list rows and comment rows (the shareValue field) may be drawn in a colour too close to whatever is behind it, which makes it hard to read. I want that text clearly readable in both the text tab's list and the comment list, and I want the jobs tests to guard against it regressing.

The jobs tests in SquareJobsTest only check data: list sizes and item ids after loading and paging in the first tab, and the adapter count in a Comment screen. Nothing checks how the rows look, so a shareValue TextView whose text colour nearly matches its row or list background would go unnoticed. I'll take the first visible child of each list, find shareValue, and pass it to an assertReadable helper in SquareTestBase. The helper walks up the parents to the nearest ColorDrawable background and requires a luminance difference of more than 0.5 from the current text colour. If no view in the chain has a colour background, the helper fails. The layouts probably need a look so there is a solid colour somewhere in the chain.

I'm checking it in the text-tab path and the comment path because they lay out rows separately, and I'm checking right after the first load, since getChildAt(0) needs laid-out children. The text-tab check waits for f.list to reach 15, and the comment check uses openComment, which already waits for child views. Checking one row per list is enough because every row comes from the same layout.